The featured section on the home screen is broken. Saving a featured item from the API puts its values in the wrong fields: the id ends up as the title, the URL as a description, and so on. Lookups by featured item id therefore never match. Featured list entries are also resolved from the wrong properties, so their post or featured item is never attached. On top of that, this data-access code no longer lines up with the session, auth and event-bus APIs it calls.

There is also no way to store a whole page of a gag list at one level in a single step. Callers need this so a fetched page is written atomically and later reads see the fresh posts.

Right now the featured-item code in DataController is written against a model that does not match the entities. FeaturedItem has featuredItemId, url, title and featuredImageUrl. The save path instead calls setTitle with the API id, setDescription with the url, setImageUrl with the title and setCtaUrl with the image URL. Because the id goes into title, getFeaturedItem filters on the featured-item-id property and never finds the row. Each save then inserts a duplicate instead of updating. The fix is a straight one-to-one mapping: id to featuredItemId, url to url, title to title, featuredImageUrl to featuredImageUrl. Insert still happens only when no row exists.

getFeaturedItem and the insert/update calls go through daoSession.openSession() rather than a typed DAO. getFeaturedListItems already uses daoSession.getFeaturedListItemDao(), so I'll use getFeaturedItemDao() for queries, insert and update in the same way. The property constants will be written with a FeaturedItemDao$Properties and FeaturedListItemDao$Properties import and lower-case names: featuredItemIdProperty and localOrderProperty. That form is unusual, so I still need to confirm it resolves against the DAO classes in the project. The session is created with daoMaster.openSession(), which I'll switch to newSession() to match the FeaturedDaoMaster API.

loadFeaturedListWithRefs switches on getSortOrder() and passes getFeaturedType() as the id. FeaturedListItem has no such meaning. Its contract is that itemType 1 means itemId is a gag id and 2 means a featured item id, and post and featuredItem are filled here. So the switch becomes getItemType(), with getItemId() for both lookups. Any other type value falls through and leaves both references null, which is acceptable.

In logout, AuthManager is called with reinit and the bus is typed as EventBus. I'll call init with the same arguments and store getDefaultBus() into a Bus. Both follow what I expect those APIs expose, but I need to check AuthManager.init's signature and the return type of getDefaultBus before relying on it.

The missing piece is storing a page of list items. The deletion method next to it already has the right shape: take lock, begin a transaction, loop, setTransactionSuccessful, endTransaction in finally. I'll add a saver with the same structure that takes status (list type), type (group id), rank, level and the items. For each item it drops the post from gagCache and calls DbQueries.saveGagListItem. Writing items one by one outside a transaction would be slower and could leave half a page stored. Per DbQueries, levels mean 2 shown, 4 older not yet shown, 3 dropped on forced reload, so callers choose the level. rank may be null when the list has no filter. An empty array simply commits nothing. Evicting the cache entry matters because otherwise getGagById would keep serving the stale post after the new values are written. DbQueries.saveGagListItem must exist with this parameter order, and I still need to check that.

Tests should cover several cases. Saving a featured item twice yields one row with all four fields in the right columns. getFeaturedItem finds it by API id. loadFeaturedListWithRefs attaches a post for type 1, a featured item for type 2, and nothing otherwise. For the page saver, after saving, getGagById returns the new post values rather than cached ones. If an item write throws, none of the page is committed.